The scroll-aware floating action button never hides or shows when the user scrolls the list. The behaviour should hide a visible button after a downward scroll and bring back a hidden one after an upward scroll. Without this, the button stays over the content and the auto-hide behaviour is useless.

Right now onStopNestedScroll decides what to do from the sign of `type`. That parameter is the nested-scroll type, touch or non-touch fling, and not a scroll direction. Touch is zero and non-touch is probably one. So the negative branch can never run, and the positive branch probably fires only at the end of a fling, whatever the direction. The real direction only reaches the behaviour through the dy values passed during scrolling, so I need to remember them.

I'll override onNestedPreScroll, call super, and store the last non-zero dy in a field. Skipping zero deltas keeps a trailing zero-dy call from wiping out the direction. onStopNestedScroll then uses the sign of that stored value with the same visibility checks, and the comment changes to match. I'm keeping the field instead of resetting it on stop, so a stop with no movement reuses the previous direction. The visibility guards keep that from re-hiding or re-showing the button. A test should check that a positive dy followed by a stop hides a visible button, and that a negative dy followed by a stop shows a hidden one, with both touch and fling types.